The payment-methods screen still builds against the old presenter plumbing. Its factory is typed on AddressProvider and RouterView. It casts its view to reach the add-card page, and it takes transitions and dialog buttons from Analytics. The rest of the presenters are moving to the new model and router types and to the dialog-callback constants. This screen should be brought in line so it compiles and behaves the same as before. That means the add-card page still opens from the bottom, and the close button still appears only when a result action is set.

Right now PaymentMethodsScreen takes a PresenterFactory<AddressProvider, RouterView>. It opens the add-credit-card page by casting getView() to RouterView and calling openAddCreditCardPage with Analytics.Transition.FROM_BOTTOM. In onResume it casts getStateParams() to AddressProvider. getTitleItems returns a list of Analytics.DialogButton wrapping closeButton when getResultAction() is non-null, and null otherwise. The neighbouring presenters, PaymentMethodPage and TimePickerPresenter, now use FaresModel and FaresProcessor as the factory type parameters. They reach navigation through getRouter() and take Transition, DialogButton and friends from DialogCallbacks. With those types moved, this file no longer lines up with the shared base.

The fix mirrors what PaymentMethodPage does. I change the constructor's factory type. I switch the state-params cast to FaresModel. I replace the view cast with getRouter() for openAddCreditCardPage, which is what PaymentMethodPage uses for openAddCreditCard. I could keep casting getView() to the new processor type, but getRouter() avoids the cast. The logEvent call and the router call both move to DialogCallbacks.Transition.FROM_BOTTOM. getTitleItems and its array type move to DialogCallbacks.DialogButton. The conditional on getResultAction() stays exactly as it is, and so does the null return.

Behaviour must not drift. The add-card page should still open from the bottom with the same index. The resume check that opens it when the list is empty should still work against FaresModel. A test should check three things: resuming with an empty, non-null list routes to openAddCreditCardPage; getTitleItems returns only closeButton when a result action exists and null otherwise; and the logged event name stays "showAddCreditCardPage". The closeButton field's declared type probably needs a look too, so that it matches DialogCallbacks.DialogButton.